The presenters that call NewAppService (HealthPresenter here, and ConsulDetailsPresenter too) build their request parameters in a variable declared as the general Map type. The service methods are expected to take a HashMap<String, Object>, so these call sites no longer line up with the service signatures and the module probably fails to build. The presenters' request variables should be declared so they can be passed straight to NewAppService. Every request must keep sending exactly the same keys and values as today: "id" for the child, the fixed page size, "status" for sourceType, and so on.

Each method in HealthPresenter (getChildInformation, getQuestionRecordList, getFollowList, isSendAsthmaMsg, sendAsthmaMsg) gets a timestamp and sign from SignUtils, creates a new HashMap, and stores it in a variable declared as Map<String, Object>. It then passes that variable to a NewAppService method along with the sign and timestamp. The object is already a HashMap at runtime. Only the declared type is the problem: if NewAppService's methods take HashMap<String, Object>, a Map-typed argument does not compile without a cast. ConsulDetailsPresenter has the same pattern in getPhoneDetail and createPrescription.

I will change each local declaration to HashMap<String, Object>. Casting at the call site would also compile, but it adds noise to every call and only hides the mismatch. Widening the service methods back to Map is a service-side decision, and the callers should follow it rather than fight it. Nothing else in these methods changes. The keys, the values, the fixed pageSize of 15, the subscriber classes and the adding to subscriptionList all stay as they are. Once the declarations change, the java.util.Map import in this file may be unused. I still need to check whether anything else in HealthPresenter uses it before I remove it. I also need to find any other callers of NewAppService that declare Map, because each of those would break the same way.

There is no change in behaviour to test, so the main check is that the project compiles. A test that captures the arguments passed to NewAppService should confirm the request contents are unchanged. For example, getChildInformation should send the child id under "id" and not "childId". getQuestionRecordList should send sourceType under "status". isSendAsthmaMsg and sendAsthmaMsg should send remindType and objectId.